The counter tool fragment is written against short, opaque names: a base class `x_2`, lifecycle methods `A` and `L`, a provider `c_2` with method `k`, an inflater `o_2.n`, and helpers `my.t` and `UiUtils.resolve`. It also wires its binding by hand, setting a field, flipping a dirty-flag bit under a lock, and calling `i()` and `t()`. That makes it hard to read, hard to change safely and unlike ordinary AndroidX code. The counter screen should keep its current behaviour but be written against the standard Fragment, ViewModel, data binding and event bus APIs, the same way its sibling tool fragments are.

The fragment extends `x_2`. In `A` it inflates `fragment_tools_count` through `o_2.n` and passes the fragment to `binding.w`. The first time through it fetches a `CounterViewModel3` via `new c_2((d1_2) this).k(...)`. It then casts the binding to `StepperBinding`, assigns the view model field directly, ORs bit 2 into `dirtyFlags` inside a synchronized block and calls `i()` and `t()` before returning `binding.f`. In `L` it sets a `PopBackStackClickListener` with tag 14 on the icon and posts through `my.t(2, UiUtils.resolve(0, Services.getDefault()))`. None of these names says what it does. The hand-rolled dirty-flag step duplicates what a generated setter is meant to hide, and the bit it sets differs per binding class. The sibling fragments use 4 and 0x10, so copying that pattern is easy to get wrong.

I'm moving this file to the same shape as its siblings. It will extend `Fragment` and override `onCreateView` and `onViewCreated(View, Bundle)`, inflate with `DataBindingUtil.inflate` and call `setLifecycleOwner(this)`. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(...)`. It is bound with `setViewModel(viewModel)`, and `getRoot()` is returned. I would rather rely on the binding's own setter than keep the synchronized flag code. That code only reproduces the setter's job and ties the fragment to a magic bit. The owner stays the fragment itself, unlike the date calculator, which scopes to the activity. The null check stays, so a recreated view reuses the same instance.

The event post becomes `UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault()))`, imported from `utils.UiUtils` with greenrobot's `EventBus`. This matches the other tool fragments. I still need to confirm that `postEvent` keeps the same meaning as the old `my.t`/`resolve` pair and that `StepperBinding` exposes `setViewModel`. Old imports such as `app.util.UiUtils`, `app.events.Services`, `u0.o_2` and the ads class go away.

A test should check three things. The counter screen inflates and shows values from `CounterViewModel3`. The icon click still pops the back stack with tag 14. Recreating the view keeps the same view model instance. It should also confirm that the events posted at 0 and 2 still arrive when the view is created.